Tapping a page in the hot-news ("热点资讯") banner should open the article that page shows. Today the tapped item is looked up in the adapter's list only when the tap happens. If that list changes after the page is built, a tap can open a different article or crash.

In instantiateItem, the click listener on informationBannerPic calls adListItems.get(position) twice inside onClick, once for the null check and once for the value. Because the lookup is deferred until the tap, it uses whatever adListItems holds at that moment. The list is probably refreshed or replaced when new banner data arrives, so I need to check how it is updated. A page that is already built can then point at the wrong entry, or past the end of a shorter list.

I'll read the InformationEntity.ImagesBean once, when the page is built, into a final local and have the listener use that. A bounds check at click time would only avoid the crash and would still pick up a different article. A null relation id must still become "" before goToWebInfo. The tracking block that follows ("埋点用") may have the same deferred lookup, so it needs a look. A test should build a page, swap or shrink the list, then tap. It should expect the original relation id, and "" when that id is null.